When a customer whose bank holds no employer address edits their profile a second time and changes only their email, saving writes an empty employer address over the stored employment detail. The save should change the email alone and keep the existing employer address.

In EmploymentPresenter, buildEmploymentDetail rebuilds the employment detail from whatever the form shows. Only the stored id is carried over. When there is employer info and isNotPcmcAccount holds, it always builds a fresh AddressContactJO from the address line items, the country item and the state item. When the bank holds no employer address, no country field is drawn, so countryItem is null and the rebuilt address has nothing in it. That empty object then replaces the held one, and it probably serializes as "{}". So I plan to keep employmentDetails.employerAddress whenever countryItem is null, and to build a new address only when the form actually shows one. I also need to update the comment on the function to say this.

In ProfileEditJobTest, the existing scenario already edits the industry and returns to the info screen. I'll add a second Edit after that. It types only a new email into emailInputForm, checks that the save item is enabled, and saves. It then asserts that the customer's email address is the new one and that employmentDetail's employerAddress is not "{}".